In the wallet top-up screen, an amount can be confirmed and ordered even when the fee quote for it never arrived, for example because the server was unreachable. Confirming should be refused with the "金额输入错误" message until the fee for that amount has actually come back.

Right now, in SwiptoWelletActivity, the amount-confirmation branch sets moneyFlag = true just before calling searchCounterFee(). That flag is what lets "确认转入" go ahead. So the amount is treated as accepted as soon as the fee request goes out, not when the fee comes back. If the request fails or never answers, moneyFlag stays true, and the user can order a top-up with no fee shown. I'll move the assignment into the response handler's success branch, right after freet shows the decrypted fee and encryptManager is set to null. That ties acceptance to a real quote. Error replies, and requests that never return, will then leave the flag false.

The test opens the screen with the limits loaded, then stops the server so the fee call can't succeed. It enters "10" and clicks "确认转入". It should assert that the latest toast is "金额输入错误". That pins down that an unanswered fee leaves the order blocked.

I still need to check whether anything else sets moneyFlag back to false when the amount is edited.